The scripted walkthrough harness that drives the app through Robolectric has no way to send the app to the background. It cannot model the user pressing Home and then coming back through a notification or a new screen. So scenarios that only happen while the app is not in front cannot be exercised. Examples are notifications that appear only when the app is in the background, and a notification tap that resumes a stopped screen. I want a step that puts the app in the background the way a real phone does. Reopening the app should then bring it back correctly.

Tapping a notification should also remove it when it auto-cancels, as the status bar does.

Today the step loop knows "back", "restart", "clock", "notification:N" and others, but nothing that leaves the front screen stopped while keeping the task. A "notification:N" step just sends the notification's contentIntent. The intent-routing code then assumes the top screen is resumed. For a singleTop match it does pause, newIntent, resume. Otherwise open() pauses the screen below, creates the new one and stops the one below afterwards. Every screen dump calls windows(), which reads the top Activity's decor view, so there is no notion of the phone showing its own home screen.

I'll add a "home" step backed by a boolean flag. It pauses the top controller, marks the process as cached and then stops the controller, in the order Android does it. It asserts that the app is actually in front. The flag is needed because the lifecycle code has to know the front screen is already stopped. Pausing or stopping it twice would be wrong. Resuming it needs restart() first.

The process importance matters because app code probably checks whether it is in the foreground through ActivityManager's running app processes, for example to decide whether to post a notification. So I'll set the importance on the matching RunningAppProcessInfo entry. It becomes IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND on return. I'm mutating the entries that getRunningAppProcesses returns. That works only if Robolectric hands back its own list rather than copies, which still needs a look.

Coming back is centralised in one helper. It clears the flag, restores foreground importance and reports whether the app was away. The singleTop path then does newIntent, restart, resume when coming back, and keeps the pause, newIntent, resume sequence otherwise. In open(), the screen below is paused and later stopped only if it was actually showing. If the new screen finishes in onCreate, the one below needs restart() before resume() when it had been stopped. I considered letting "home" finish nothing and handle the resume lazily in windows(). But tying it to the intent that reopens the app matches how Android delivers it.

Edge cases follow from this. closeFinished() must not treat a finished top screen as the one coming back with its result while away, so "front" also requires not away. A screen that finishes in the background is removed, but no result-driven resume happens. show() must not read windows or draw while away. Instead it prints that the phone is on its home screen with the stopped screen's simple name. windows() also asserts the app is not away, with a message pointing to notification, open: or restart, so a script that forgets to come back fails clearly.

The notification step changes to tap the notification. It sends the content intent and then, if FLAG_AUTO_CANCEL is set, cancels the matching active notification by tag and id. The match is by identity against getActiveNotifications, so it probably relies on the shadow returning the same Notification objects. A test should cover these paths:
- "home" followed by a dump that shows the home-screen line and no windows.
- A push arriving while away that posts a notification.
- "notification:1" restarting and resuming the stopped singleTop screen, or opening a new one over it without a second pause.
- The auto-cancel notification disappearing afterwards.
- "home" twice tripping the assertion.